In the cart/bill list, a row that has been scrolled away can be read back as a different bill. Looking up the holder for a position should give the holder that currently shows that position, or nothing. Otherwise amounts or remarks get attributed to the wrong invoice.

Right now onBindViewHolder stores a holder in the holders map only if the position has no entry yet. The first holder bound to a position stays there for good. RecyclerView recycles holders as the list scrolls, so the one stored for position 0 is later rebound to some far-off row. getHolder(0) then returns a view showing another invoice, and anything read from it, such as invoiceNoText or the deposit fields, belongs to the wrong bill.

I want each position to map to the holder that last showed it. On every bind I first remove the holder from whatever position it showed before, using holders.values().remove(holder), then put it under the new position. A position whose holder moved on now returns null, which callers probably need to check for. A test should fill the adapter with 30 bills, scroll well past the top, and assert that getHolder(0) is either null or still shows "INV-0".